The search result adapters wire up their tap handling with calls like `RxView.a(view).c(900, TimeUnit.MILLISECONDS).c(...)`. Nobody can tell from reading them that they listen for clicks, drop repeat taps and then run a handler. The statistics helper method these adapters use to get a builder also has an unclear name: it reads like a getter for shared state. Other adapters and fragments use the same patterns.

I want these call sites to read as what they do, with the same behaviour as today: same throttle windows, same handlers, same tracked actions.

In this adapter the Q&A content text, the "learn more" text and the whole item view each get a throttled click stream through `RxView.a(...).c(900, TimeUnit.MILLISECONDS).c(handler)`. The single-letter names are unclear, but the arguments show their roles. The first call takes a view, the second takes a 900 ms window, and the third takes the lambda that opens the detail. That is the clicks, throttleFirst and subscribe shape, so I am writing it out with those names. `openItemDetail` and `openLearnMoreDetail` each also get a builder from `FenberexStatisticHelper.getStatisticBuilder()` and set a status and a from-action. That name hides the fact that each caller wants a builder of its own to fill in, so `createBuilder` says it better.

I am keeping the call chains as they are, just with readable names, rather than moving everything onto plain `setOnClickListener` with a hand-made debounce. The throttle behaviour and the exception-throwing handlers stay exactly as they are. `openItemDetail` and `openLearnMoreDetail` declare `throws Exception`, so whatever `subscribe` takes must still allow checked exceptions, and I need to confirm that. The helper rename touches every caller. The doc and QA search adapters, the beauty content head adapter and `VerticalFragment1` all move to `createBuilder` as well, and the remaining callers across the project still need a search so nothing keeps using the old name.

Behaviour must not drift. The windows stay at 900 ms here and 500 ms in the beauty content head adapter. The action strings, such as "search_result:composite_project" and "search_result:composite_project_learnmore", stay the same. The Q&A click stays bound only when a Q&A count exists. A test should tap the item twice within 900 ms and expect one navigation and one tracked event. Tapping again after the window should fire again, and each tracked event should carry its own status and from-action values.